The confirmation dialogs for Bluetooth permissions build their AlertDialogs with builder calls named t, o and a. The other dialog fragments in the app use the same opaque names. Nobody reading the code can tell which call sets the positive button, which sets the negative button, and which builds the dialog. That makes the button wiring hard to review and easy to get wrong. The ask is to use the normal, readable AlertDialog.Builder method names for positive buttons, negative buttons and dialog creation. Button labels, callbacks and dialog behaviour must stay exactly as they are.

In BtPermConfirmationDialogFragment, three static helpers build dialogs. The first shows the agree/cancel confirmation. The second is the permission-denied prompt. showPermissionInfo is the single-button one. The first two call setMessage, then t with a label and a lambda, then o with a label and a lambda, then a to get the Dialog; showPermissionInfo skips o. The structure makes the mapping clear. t carries the affirmative label and the onAgree/onOk callback. o carries the cancel label (R.string.z1) and onCancel. a returns the Dialog, on which requestWindowFeature and setCancelable are then called. These are the standard setPositiveButton, setNegativeButton and create. I'll rename each call in place and leave the lambdas, the null checks before each callback, and the explicit dialog1.dismiss() as they are.

The order inside the lambdas matters. The callback fires before dismiss, and the existing comment relies on that. Renaming keeps the order. I also won't touch the requestWindowFeature call. Its comment says it must come before show(). Moving create or show around would break that, so I keep the Dialog held as-is and configure it afterwards.

The same opaque builder calls appear across other dialog fragments: the firmware confirm, microphone access, TalkBack, disconnect, power-off, connection dialogs, and the inline dialog in SpeakersLinkFragment. A few doc comments there also mention x5() where they mean dismiss(). I'll update those in the same sweep so the naming is consistent everywhere. I still need to check whether anything else in the project calls these short names. A compile across the project should catch any stragglers.

For tests, I want to pin three things. Each helper's positive button runs its confirm callback and the negative button runs onCancel. Null callbacks don't crash. The dialogs stay non-cancellable and untitled.